The launcher's "Pictures:" line on the result screen is decided separately from the wait for Glide's background images. After the wait for the two user pictures ends, the code looks at the image views again on its own. The wait's outcome and the printed verdict can therefore disagree, and a timeout is never reported as one. The printed "shown" or "missing" should come straight from whether the bounded wait actually saw both pictures appear.

Right now awaitPictures is void. It loops up to 200 times, idling the main looper each time, and returns early once every requested ImageView has a non-null drawable. Otherwise it sleeps 25 ms between tries and falls out of the loop silently. The caller then builds the "Pictures:" verdict by reading user1_img and user2_img again. That duplicates the check that lives inside the helper. A timeout and a success look the same to the caller, so the printed line depends on a later, separate look at the views instead of on what the wait concluded. If the id list or the check ever changes in one place, the two drift apart.

I'll have awaitPictures return a boolean: true on the early exit where everything is shown, false after the loop runs out. The caller keeps that result and prints "shown" or "missing" from it. That removes the duplicated drawable checks. I prefer this to keeping the caller's re-check because the helper already knows the answer, and it is the one place that knows which ids matter. One edge case: an empty ids array makes shown true on the first try, so the method returns true. That's fine. The InterruptedException signature and the bounds stay unchanged. A test should make the picture fetch fail or stall, for example with the mock server withholding images. It should assert that awaitPictures returns false and that the output says "missing", and that a normal run returns true and prints "shown".